The image browser's permission dialog listener still implements the confirm dialog's old confirm-listener contract, which the dialog view is moving away from. It needs to follow the dialog's current button-click callback contract so the "open settings" action keeps working from the image browser screen.

Today ImageBrowserPermissionDialogListener implements ConfirmDialogView.OnConfirmListener. Its onConfirm builds a "package:" Uri from the activity's package name and fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its onClick hands itself, the view and the event value to ConfirmDialogBinder.bind. The dialog's listener contract is becoming ConfirmDialogView.ButtonClickListener, with onButtonClickAt(View, String, int) and onButtonClick(View, String). So this class has to switch interfaces and rename both overrides. The bodies, including the settings intent and the delegation to the binder, stay exactly as they are. I am not adding an adapter or keeping the old interface alongside, because that would leave two contracts for one dialog.

Other pieces have to follow too. ConfirmDialogBinder.bind probably needs to accept the new interface. The bask variant of this listener, which the class comment refers to, likely needs the same rename. Any caller that calls onConfirm or onClick directly still needs a look. A test should check that a button click on the image browser's permission dialog still fires the application-details settings intent for this app's package.